FloatingAmountProvisions, along with EquityStrike, Price, CutName and others, fails to initialise its schema type. Its handle no longer matches the handles in the compiled schema type system. These types need to resolve against the current type system again, or the XMLBeans classes that use them can't be used.

Right now FloatingAmountProvisions sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader and resolving the handle "floatingamountprovisions76f0type". The type system name is unchanged, but the schema handles have moved. The current handle for this type is "floatingamountprovisions967ftype", and the old name probably resolves to nothing, which breaks class initialisation. The same mismatch hits every interface tied to this type system, including EquityStrike, GenericProduct, MimeType, CommodityExercise, RelativeDates and DataProvider.

I am only updating the handle strings and keeping the type system name and the loading pattern as they are. Resolving by name at runtime in some way that ignores handles would be a larger change and would differ from the rest of the interfaces. Every affected interface has to be updated in the same step, and other interfaces in the type system probably still need checking as well. A test should load each interface's `type` and confirm it is non-null and that its name matches the expected schema type, FloatingAmountProvisions included.